The main screen activity, SimpleCameraDisable, has misspelled private names. The language-update receiver class and its field are spelled "Langauge", and the helper that stores the alarm type in shared preferences is called setTakePickAlarmType, where "Pick" should be "Pic". Because of these typos the code is hard to search and reads poorly, and they clash with correctly spelled names elsewhere. The names should be spelled correctly, and nothing should change at runtime. The same receiver must still be registered for "app_language_update" and unregistered on teardown, and the same preference value must still be written.

Right now the activity declares a private inner class LangaugeUpdateBroadcast that extends BroadcastReceiver, and a field langaugeUpdateBroadcast of that type. In setup it creates an instance and registers it through LocalBroadcastManager with an IntentFilter for "app_language_update". In teardown it unregisters that same field, next to the other receivers. Separately, a private method setTakePickAlarmType(String) writes its argument under the "Alarm" key in the default shared preferences. rotateCircleView calls it with "cancel" and "Active" in several branches.

Nothing is broken functionally. The problem is spelling. "Langauge" is a transposition typo, so a search for "language" misses this receiver completely. "TakePick" reads like a different word when "take pic" is meant. Both make maintenance harder, and I'm cleaning up similar misspellings in neighbouring classes at the same time (the catch variable "execption" and "currentlychecked", for example), so fixing these here keeps things consistent.

I'll rename the class to LanguageUpdateBroadcast, the field to languageUpdateBroadcast, and the method to setTakePicAlarmType. All three are private to this activity, so the blast radius stays inside this file. There's no reflection-visible public API to keep compatible, and no subclass or external caller could depend on the old names. A shim or deprecated alias isn't needed either, because nothing outside the class could use one. I'm leaving the string literals alone on purpose. The intent action "app_language_update", the preference key "Alarm" and the values "cancel" and "Active" are runtime contracts with senders and readers elsewhere. Renaming those would change behaviour, which is not the goal.

The edge cases are all about completeness. Every reference to the field has to move together: the assignment, the registerReceiver call and the unregisterReceiver call. If I miss one, the build fails. Worse would be the register and unregister calls ending up on different objects, though that can't happen with a single field. For the method, each call site in rotateCircleView has to be renamed. One branch calls it twice, with "Active" and then "cancel", and I'll keep that order exactly. The class declaration near the bottom of the file also changes. Since the class is a private inner class, the compiler will catch any leftover reference.

Beyond this file, I should grep the project for "Langauge" and "TakePick" to make sure nothing else, such as a comment, log tag or ProGuard rule, mentions the old names. Given the private visibility I don't expect hits that affect compilation, but that still needs a look. Layouts and manifests shouldn't reference a private inner receiver that is registered only through LocalBroadcastManager.

For verification, a successful compile is the main guard. Beyond that, a test should pin down that sending a local broadcast with action "app_language_update" still reaches the activity's receiver while the activity is alive, and no longer reaches it after teardown. It should also pin down that driving rotateCircleView into each branch leaves the "Alarm" preference at the expected value, "cancel" or "Active", the same as before the rename.